The config parsers box package-name hash codes into Integer by hand when they fill and query their per-package caches. Some wrap the key in an explicit Integer.valueOf call and others store it in a throwaway local variable first. This is noise with no effect on behaviour. The cache code should read plainly and the same way across the parsers, with lookups and inserts behaving exactly as they do today.

In FavoriteActivityMonitorWhiteListParser, the cache is filled by looping over the list beans and putting each one under Integer.valueOf of its package name's hashCode. The later lookup wraps packageName.hashCode() the same way. The other parsers do much the same thing. Some use Integer.valueOf. Others assign the hash to an Integer local just to pass it into put. Since the caches are keyed by Integer, autoboxing already produces the same Integer.valueOf call, so the explicit wrapping only adds clutter. I'll pass the int hash straight into put and get here, and do the same in TipsActivityChangeWhiteListParser, FavoriteActivityBlackListParser, CombineComponentBlackListParser and FavoriteActivityChangeWhiteListParser. The same kind of tidy applies to the ListBean constructor in EvveVelDelayTimeWhiteList, which can assign the new ArrayList directly.

Nothing about keys changes. An empty package name still hashes to 0 and still looks up under that key. Package names whose hashes collide still share one slot. The last entry in JSON order still wins. One thing I need to check is the declared key type of each cache. If any is keyed by something other than Integer, removing the box would change which key is used. A test should insert two beans and confirm that a lookup by package name returns the same bean as before.